Several identifiers in the game's drawing surfaces and preferences helper are misspelled: the item-appearance timestamp ("Apper"), the item speed constant ("ITME"), a hit-distance local ("distanse"), the customer-visit counter and message in the room screen, and the tutorial-check method ("Tutirial"). These make the code harder to search and read, and they leak into tests that reach fields by name. I want the names spelled correctly everywhere, with game behaviour unchanged. Saved player data, especially the stored last-customer time, must still load after the update.

In GameSurface, the item spawn logic keeps a `lastItemApperTime` timestamp. It is set when the area starts. Once `currentTimeStamp - lastItemApperTime` exceeds `ITEM_APPEAR_SPAN`, an item spawns and the stamp resets. Items then move left or right by `getSpeed()*ITME_SPEED*mScale`. The shot handler computes `distanse` from the centre to `mTargetPos` and buckets it against `HIT_RANGE_PERFECT`, `HIT_RANGE_GREAT` and `HIT_RANGE_HIT`. None of this is wrong in behaviour. The names are simply misspelled, and the same spellings repeat in MyroomSurface (`lastCustomerApperTime`, `ITME_SPEED`, `backgounrdCostomer`, `mag`) and in PrefDAO (`isShowTutirial`, `SAVED_LAST_CUSTOMER_APPER`).

I'll do a straight rename to `lastItemAppearTime`, `ITEM_SPEED` and `distance` in GameSurface. Every comparison, threshold and arithmetic expression stays exactly as it is. The matching fixes go into MyroomSurface, and `imgBut2` in AreaView becomes `icon`, since it is the only cell handled there. I'll fix the misspelled names elsewhere too, because consistency is the point.

Two places need real care. The first is that HuntTest sets the field through reflection, using the string "lastItemApperTime". A rename there won't be caught by the compiler, so that string has to change too, or the test will fail at runtime instead of at build time. I should also search the project for any other reflection or string-based lookups of these field names.

The second is the SharedPreferences key. Renaming the Java constant to `SAVED_LAST_CUSTOMER_APPEAR` is fine, but its string value must stay "SAVED_LAST_CUSTOMER_APPER". Otherwise existing installs would lose their stored last-customer time. `getLastCustomerAppearTime` would then fall back to the current time, which quietly resets the offline-visitor settlement. So I keep the stored key text and fix only the identifier.

`isShowTutirial` is a public static method. Its call in AreaView changes here, and the comments mention a separate game-screen tutorial id, so there are probably other callers that still need updating. The compiler will flag any I miss.

For tests, the existing spawn test in HuntTest should keep passing once its reflected field name is updated. That pins down that the renamed timestamp still controls spawning. A worthwhile addition is a check that a value written under the old preference key string is still returned by `getLastCustomerAppearTime`. That would lock in the decision to keep the stored key text unchanged.